The cast-session lookup and the bottom stream dialog setup are reached through helper methods with single-letter names such as `a` and `e`. Because of that, callers cannot tell what each call does without opening the helper. The helpers should get names that describe their purpose, and every caller should use those names, so the playback paths read clearly. Behaviour must not change.

Before playing a stream, this resolver gets the current cast session by calling `CastSessionHelper.a(context)`. If the session is connected, the first link is cast. Otherwise, when the player setting asks for the chooser, it builds the bottom stream dialog from three calls: `DialogSetupHelper.a(dialog, 1, R.layout.dialog_bottom_stream, false)` returns a window, `WindowBackgroundHelper.a(0, window)` returns layout params, and `WindowAttributesCopier.a(dialog, params)` copies attributes. After that, gravity and size are set on the params. None of these names says what the call does. I would rename them to `getCurrentCastSession`, `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`, and `PlayServicesCheck.e` to `isPlayServicesAvailable`.

I prefer renaming over adding descriptive wrappers. Wrappers would leave two names for each helper. I keep the arguments, the call order and the gravity overrides exactly as they are. Every caller has to move in the same change, including StreamSelectListener, QualitySelectListener, SourceSelectionListener, DownloadItemObserver and other files, or the build breaks. I should search for any remaining uses of the old names. A build plus a quick check that the cast and chooser paths behave as before should be enough. No logic test changes.